DiscountOrderActivity still calls LoadingDialog.showLoading and LoadingDialog.hideLoading. The rest of the app is moving to the loading dialog's show/dismiss API. This screen has to follow so it keeps compiling and shows and hides the spinner the same way as the other screens.

Today loadOrders opens the spinner with LoadingDialog.showLoading(this) before calling PropertyApi.getOrderInfo. handleOrderInfo closes it with LoadingDialog.hideLoading() and then builds the arrears, adjusted and already-ordered sections. The same call sites in SeeYueCardActivity, NewPropertyPayActivity, CircleMerchantActivity, ExchangeInfoActivity and BindDoorActivity are moving to LoadingDialog.show(this) and LoadingDialog.dismiss(). If this file keeps the old names, it probably stops compiling or drifts from the shared API.

I am only swapping the two calls one for one and leaving the ordering and the section-building logic alone. I am not adding a local wrapper or keeping aliases, because the other call sites show a straight rename. One thing still needs a look: on the error path, whether ErrorObserver itself dismisses the dialog, since handleOrderInfo only covers success. A test should check that the spinner appears when the request starts and is gone once the order info has been handled.